The bank-list item click listener in PayModeActivity names its parameters arg0 and arg1, which says nothing about what they are. When reading the selection logic that pulls the row holder from the clicked view, this is confusing. Rename them to meaningful names without changing behaviour.

The listener on lv_banks receives the AdapterView and the clicked row View as arg0 and arg1. Inside, the row's PayTypeListAdapter$PayMode holder is fetched with arg1.getTag() so its cb_select checkbox can be toggled. A reader has to check the signature to know that arg1 is the row view. I'll rename arg0 to parent and arg1 to view. Those are the names Android itself uses for onItemClick. I'm not adding a local alias or a comment, because renaming the parameters fixes the readability at its source.

The only body reference to either parameter that I can see is arg1.getTag(), which becomes view.getTag(). arg0 has no use in the visible body. Before finishing, I still need to check the rest of the method body for any other reference that would fail to compile.

The position checks against bank_list.size(), the balance guard, and the toggle stay unchanged. This is a pure rename, so behaviour is identical. Compiling the file is the real check. Any existing test of tapping a bank row and toggling its checkbox should still pass.